The HTTP response callbacks on the registration screen name their parameter `baseBean`. That name is misleading because the value is a `CallBackModule`, and it is out of step with the naming being adopted across the other screens. The callback parameters should carry clear names that match their type, so readers are not led to expect a bean class. Behaviour must not change.

In the register activity, two `HttpCallBack` instances override `onResponse(CallBackModule baseBean)`. One belongs to `SendRegisterValCodeEmail` and the other to `Register`. Each checks `isSuccess()`. On failure it shows `ErrorCode.getInstance(mContext).errorMsg(...getStatus())`. The register callback dismisses the dialog before the check, and on success shows the success dialog. The name `baseBean` suggests some bean type, but the object is the raw `CallBackModule`. The same pattern is being renamed to `module` in the forget-password and login screens, where the login screen also converts it with `toBean`. I'll use `module` here so all the callbacks read the same way.

This is purely a local rename of each parameter inside each anonymous class. Every use has to follow: the `isSuccess()` checks and the `getStatus()` calls in both error branches. Nothing outside these method bodies refers to the parameter name, and the `onResponse` signature's type stays the same. Other anonymous-class parameters in this file probably deserve a look too, but I'll keep this scoped to the response callbacks. There is no behavioural change to test. A successful compile and the existing register flow, with success and error toasts unchanged, are what confirm it.